Null checks and equality comparisons across the player's code go through an unclear helper, c7.k_2, called as g("name", value) and c(a, b). A reader has to guess what these calls do, and the argument order for g is the reverse of what most people expect. This hurts every file that uses the helper: the lyric timing action, the lyric row model, and several Compose content lambdas. I want these call sites to use the standard, recognizable Kotlin intrinsics for parameter null checks and equality, so the code reads plainly. Behaviour must not change.

In the lyric line action, the code reads the current rows and computes a playback position. That position comes from the player when one exists and from the stored position otherwise. Each list is then validated with c7.k_2.g("rows", list) before it is scanned for the first untimed row. Later, the code compares each row's startMs and breakMs against the previous list using c7.k_2.c(a, b). The first index where either value differs is taken, and the seek target is chosen from it: the new start if the start changed, otherwise the break. From the way they are used, g looks like a non-null parameter check that takes the name first and the value second. c looks like a null-tolerant equals on two nullable Integers, since N6.p_2.q0 can return null and the comparison has to treat null on both sides as equal. Nothing here is broken. The problem is that the names hide this intent.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Those are exactly the meanings the call sites rely on, and any Kotlin-aware reader will know them. The main trap is argument order. The old g puts the name first and the value second, while checkNotNullParameter puts the value first. I have to swap the arguments at every site, otherwise the call does not compile, because the list cannot be passed where the String name is expected. For areEqual the order is symmetric, so I keep the operands as they are. I thought about writing plain Objects.equals or an explicit null check inline. But the other files use the same helper in the same way, and using one standard intrinsic everywhere keeps the rewrite mechanical and uniform.

The same substitution has to happen in the other places that use the helper. These include ArtistLyricRow's constructor, its copy method and equals; the "$this$..." receiver checks in ModalSheetContent, SwipeItemContent and MenuOrSheetContent; and the composite-key-hash comparisons against rememberedValue() or L() in SongListItem and the sheet lambdas. Whether c7.k_2 can then be deleted depends on whether anything else still calls it. I still need to search for that before removing it.

Tests should pin down behaviour around nulls. In the seek logic, a row whose startMs goes from null to null must not count as changed. A row going from null to a value must count as changed and seek to the new start. A change only in breakMs must seek to the break value. Passing a null rows list, or a null text to ArtistLyricRow, should still throw, with the parameter name in the message. ArtistLyricRow.equals should treat rows with equal text and matching null timings as equal.